The TMTV SUV4 field on the DESCART CAR-T review forms is read-only, yet no viewer value ever fills it. Reviewers can't type a value, so the form can never pass validation. Make the field editable and reject text that isn't a valid number.

Right now tmtvSuv4 in DESCART_PROG_PRE_CAR_T is built with setEditable(false), like the computed fields. But nothing from the viewer populates it. checkFormValid still throws "Missing TMTV SUV4" when it's empty, so a reviewer is stuck. The fix is to make the field editable. The comment should say why: it's the one user-typed value among read-only ones. The sibling forms DESCART_POST_CAR_T and DESCART_PRE_CAR_T have the same field and need the same treatment.

Once the value is typed, presence isn't enough. Free text like "2,5" with a decimal comma would slip through into the JSON. I'll add a shared checkNumber based on Double.parseDouble. It throws IncorrectDataException("Incorrect " + name) and runs right after the missing check, so an empty field still reports "Missing". The DESCART forms probably reach it through DESCART_Constants, and that inheritance still needs a look. Tests should find the field by its label, assert that it is editable, and check that "2,5" fails with "Incorrect TMTV SUV4".